Throughout the app's core code, the uninitialized-property checks spell out the fully qualified name kotlin.jvm.internal.Intrinsics inline at each call. This is noisy and does not match how other classes are referenced in these files. The checks should refer to Intrinsics by its simple name, with behaviour left exactly as it is.

In RecyclerFragmentTask's run path, the notifications fragment's recycler view is read twice, once before the isLaidOut check and again after it. Each read is guarded by a null check that calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("recycler") and then throw null. The fully qualified call is the only oddity. The file already imports android.view.View and NotificationsFragment, so adding an import for Intrinsics and using the short name makes it consistent. The same pattern appears in many sibling classes, such as JobScopedTask, StreamStateTask, the adapters and the actions, so I'm changing them all together rather than leaving the codebase mixed.

I'm not restructuring the guards, for example by folding the two recycler reads into one. The second read and the throw null after it stay as they are, so the meaning is unchanged. The property-name strings like "recycler", "session", "client" and "h" must stay the same, because they show up in the exception message. A compile check is enough, and I should confirm no file already defines or imports a conflicting Intrinsics name.